On login and logout, the app still reacts by adjusting personal push registration for the "uno" push feature. That push behaviour is no longer wanted. User state changes should stop triggering it, while the Amigo user-change handling keeps working as it does today.

Right now the static registerUserChangeListeners in DuoApp's companion attaches two listeners to SVTAuth.getInstance(). One is AmigoService.userChangeListener. The other is PersonalPushHelpers.unoPushUserStateChange, which probably registers or unregisters the personal push on each user state change. Because of that second listener, any sign-in or sign-out still runs the push code. To stop it, I drop that registration and the PersonalPushHelpers import, and I leave the Amigo registration exactly as it is. I am not changing the push helper itself, so other callers are unaffected.

Whether PersonalPushHelpers still has callers elsewhere needs a look, and I'm not deleting it as part of this. The same goes for any earlier unregister path that might reference the listener. A test should check that SVTAuth ends up with only the Amigo listener after registerUserChangeListeners runs, and that a user state change no longer calls into PersonalPushHelpers.